When a user replies by quoting one paragraph of a post, the new chat screen sends only the reply number. The chosen paragraph is lost. The server should receive the quoted paragraph with the reply, as the legacy chat sends it, so the quote shows for everyone.

Today PostsRepositoryV2.sendMessage takes a chatId, text, replyNo, uuid and a required nullable key. It builds a PostRequest with reply_no, uuid and encrypted_key, so nothing carries a quoted paragraph. The request type probably already has a quote_range field, since the legacy chat sends it; that still needs a look. I want the repository to accept an optional quote and pass it as quote_range. The key goes out unchanged as encrypted_key, as the comment already says, and I'm extending the comment to say the quoted paragraph goes out as quote_range. I'm giving both key and quote a null default so existing callers, which pass null for the key positionally, keep compiling unchanged. I'm not adding a separate send method because the request shape is the same.

The view model has to collect the paragraph text only when the reply post is a paragraph, and route it to the send. A test should check that the outgoing JSON holds both reply_no and quote_range with the chosen paragraph. A plain reply should send no quote.